The connect-screen test only checks that a nostrconnect URI is parsed into its connection request. It never exercises what happens when the user approves that request. The case that matters most is approving while no bunker is running. Today nothing verifies that the approval callback then reports failure, or that the user sees the matching error message. I want the existing parse test extended to cover that approve path, so a regression in the failure reporting or the message is caught.

The current test builds NostrConnectActivity from a VIEW intent carrying a nostrconnect URI with a relay, a secret and a name. It then asserts on getConnectUri and on the client pubkey from getConnectInfo. That covers parsing only. The activity's handleApprove takes a permission-like string and a Kotlin callback that receives a Boolean. The test setup starts no bunker, so approving should fail with the bunker-not-running condition. The user should then see the string nostrconnect_error_bunker_not_running.

I'm extending this test instead of writing a new one because it already has a fully set-up activity with parsed connect info. Approval depends on that state. Renaming it to mention the bunker state keeps the name honest. From Java, the callback lambda has to return Unit.INSTANCE, so I need the kotlin.Unit import. I capture the result in an AtomicReference<Boolean>, which leaves it null if the callback never fires. Asserting equality with Boolean.FALSE then separates "reported false" from "never called".

The approval work probably finishes by posting back to the main thread, so I'll idle the main Looper through shadowOf before asserting. Otherwise both the callback and the toast could still be pending. For the message, I compare ShadowToast.getTextOfLatestToast against activity.getString of the resource, not a literal, so a wording change doesn't break the test. I'm passing "sign_event" as the argument. Whether handleApprove checks that value before it checks the bunker still needs a look. No production code changes. This only pins down the existing failure path.